ModuleDetail builds the bug ID list for a test case's results by copying each TestRunDetail.getBugList value into a throwaway local before appending it. This is noise within a wider readability cleanup of redundant temporaries and casts. The output must stay exactly the same.

In both result-loop branches of ModuleDetail, the code walks the vector of TestResult entries. For each one it calls TestRunDetail.getBugList, stores the result in a local called temp, and then writes ids = ids + temp. The local is never used again, so it only adds a line and a vague name. I will fold the call straight into the concatenation in both places. Because Java's string concatenation handles the value the same way whether or not it sits in a local first, behaviour is unchanged, including when getBugList returns null or an empty string. The ids string builds up in the same order, and the cast to TestResult stays.

I am not switching to a StringBuilder. That would be a bigger change than this cleanup needs. The companion files get the same treatment: redundant toString calls and casts go, and vague names become clearer. No test should need updating. At most, a page render of a module with bug-linked results should produce the same ids as before.